In the car list item component, the four local click handlers are named carItemClickDelay1 through carItemClickDelay4. The names say nothing about what each one does: open the car, toggle preference, share, or toggle attention. The comments that tie each icon's "1" check to its handler point at these numbered names, so anyone changing one side has to look up which handler is meant. I want the handlers renamed after the action each performs, and the comments and click wiring updated to match. Behaviour stays exactly the same. This is a readability change only.

Inside CarItemComponent there are four nested functions. Each takes an index: Int that it never uses, and each forwards to one viewModel call. carItemClickDelay1 calls onCarClick(context, carBean). carItemClickDelay2 calls preferenceCar(carBean.isPreference, carBean.id). carItemClickDelay3 calls getCarShareUrl(carBean). carItemClickDelay4 calls attentionCar(carBean.id). The "Delay" in the names probably refers to the throttling, but that belongs to onThrottleClick, and the number tells you only the order. The two comments near the preference and attention icons warn that each icon's isPreference / isAttion == "1" test must stay in step with a handler, and they name that handler by number. That warning only helps if a reader can tell which function it means.

I'll rename the functions by their action: openCar, togglePreference, shareCar, toggleAttention. "Toggle" fits two of them, per their existing comments. Preference is flipped based on isPreference, and attention is flipped on the server, which answers with the new state. Then I'll update the four onClick lambdas and the two cross-reference comments so nothing still points at the old names. I could also drop the unused index parameter and the literal 1000 arguments passed to it. That would change every signature and call site for no behavioural gain, though, and a purely mechanical rename is easier to review. So I'm leaving the parameters as they are. The throttle settings (enable = true, time = 1000L on the card, time = 1000 on the icons) also stay untouched.

The functions are local to the composable, so no other file can reference them. The only places to update are within this component. There is no behaviour to test here. A build confirming that every reference resolves is the real check, plus perhaps a quick manual tap on each of the four targets to confirm the same viewModel call still fires.